The search tab's screen test covers only the happy path: type "bell", press Enter, see two ringtones. Much of the tab's behaviour has no coverage. Back on an unused search tab should return to the home tab. Touching the box should reveal the back arrow. A second keyword should replace the earlier results, not add to them. The back arrow should leave the results for the keyword view. A keyword with no matches should show the no-result text and the request link, and Back should clear that without leaving the tab. This should be pinned down so regressions are caught.

Today `aKeywordFindsItsRingtones` opens the search page, enters "bell", waits on the main looper until `listSearchRingtone` has items, and checks that two are visible. That proves the first query works. It says nothing about the tab's navigation or its other states, so I want to extend this test to walk through one realistic session on the same binding.

Back is the first wrinkle. The start's notification question is probably still open above the main screen, so a real Back would go to that dialog first. Instead I call `SearchFragment.onBackPressed()` directly, as the main screen would when it hands Back to the tab. On an untouched tab I expect the `viewPager` to move to `PAGE_HOME`. Then I return to the search tab. Next I dispatch a raw `MotionEvent.ACTION_DOWN` to `inputSearch` rather than calling `performClick`, because it is the touch that is meant to make `btnBackSearch` visible. That needs the `MotionEvent` import.

For result replacement, counting items is not enough: two different keywords could return the same count. I read the ids from the list's adapter by casting to `RingtoneAdapter` (new import) and reading `items`. I snapshot the "bell" ids, enter "piano", and wait until the list is non-empty and different. Then I assert that no "bell" id remains, which catches appending as well as stale lists. A small `enter` lambda keeps the setText-plus-Enter pair in one place.

The back arrow is debounced by a second. Clicking it right after the earlier touch might be swallowed, so I idle the main looper for one second with `ShadowLooper` before `performClick`. Then both the list and the arrow should be `GONE`.

Last is the empty case. "xylophone" should match nothing in the fixture data, though I should confirm that. I wait for `tvEmptyResult` to show, and check that its text is the `search_no_result` string and that `layoutAddRequest` is visible. Back here should only clear the empty state: `tvEmptyResult` goes `GONE` and the pager stays on `PAGE_SEARCH`. That contrast with the first Back is the point, since Back closes inner state before it leaves the tab. Only the test file changes. I still need to check that `TimeUnit`, `ShadowLooper` and `assertTrue` are already imported there.